Log calls in MediaChatModel's UDP send path pass the literal tag "IM_MediaChatModel" again and again. In MediaChatManager, the "imCall is null" warning uses the tag "IMCallSdk". Tags typed inline like this drift and make log filtering unreliable. Each class should log under one consistent tag, defined once, so that it is easy to rename and to grep for.

Right now the UDP send block in MediaChatModel builds the header and the JSON chat-message request and picks a random local port. It logs the header, the content, the port, and the byte dumps of both parts, and each of those debug calls repeats the string "IM_MediaChatModel". MediaChatManager.ensureImCall warns under "IMCallSdk", which does not match that class's name. The fix is to route these calls through a per-class TAG constant instead of literals. I have to check that each class already declares a TAG, and add one if it doesn't.

I'll keep the log messages and their order exactly as they are and change only the tag argument. Whatever value TAG holds in MediaChatManager, the warning's tag will change from "IMCallSdk", so anyone filtering on that string needs to know. Before choosing TAG's value in MediaChatModel I should confirm whether it matches "IM_MediaChatModel". Tests of log output are rarely worth writing. A quick check is enough: a send, or ensureImCall with a null imCall, should still emit the same messages under the expected tag.